The costing forms for 3-ply, 5-ply and duplex board boxes fail whenever they need to reach the server. Loading the flute type choices, saving a quotation and loading an existing quotation's details all break at the point where the request should be sent. The forms then never get their data, or the request never goes out while a progress indicator may be left showing. Now that these forms are also hosted inside the product development screen's costing step, this has to work. All three forms should load flute types, save quotations and fetch quotation details from whichever screen hosts them.

Every server call in the duplex board fragment gets its Retrofit service by casting `getActivity().getApplicationContext()` to `BaseActivity`. This covers the three `GetFlutetypeData()` lookups, the `getSaveDuplexBoard(...)` save and the `getGuotationDetail(...)` fetch. The application context is the app's `Application` object, not an activity, so that cast cannot succeed and throws a `ClassCastException` before any request is enqueued. The quotation detail call sits inside a `try`, so the exception is probably swallowed there. If so, `mProgressbar` has already been made visible and nothing ever hides it. The other call sites still need a look to see whether their surrounding handling does the same or lets the crash through.

The fix is to cast `getActivity()` itself, which is what the same methods already do for `isOnline()` and `getUserId_2()`. That makes each call site agree with itself, and it relies on the host activity extending `BaseActivity`. The new product development screen that hosts these fragments for its costing step does extend it. I could move the Retrofit service onto the application class, or give the fragment its own handle to the service. But the fragments already treat their activity as a `BaseActivity` everywhere else, so going through the activity is the smallest and most consistent change. It also keeps `callRetrofitServices()` wherever it lives now.

On edge cases, `getActivity()` can be null if the fragment is detached when one of these methods runs. However, the `isOnline()` check right before each call already dereferences it, so dropping `getApplicationContext()` adds no new null risk. It actually removes one dereference. The fragments now also depend on every host being a `BaseActivity`. That holds for the new development screen, but I should confirm it for any other screen that embeds them. The response callbacks themselves are unchanged: the same `onResponse` handlers run once the call actually goes out.

The identical pattern appears in `ThreePlyFragment` and `FivePlyFragment`, in their flute type lookups, save and quotation detail calls, so those need the same correction. I should also search the project for any other `(BaseActivity) ...getApplicationContext()` casts. A single missed site would reproduce the same broken behaviour in whichever form it sits in.

A test should host each fragment in a `BaseActivity` subclass and trigger the flute type load, the save and the quotation detail fetch. It should assert that no `ClassCastException` is raised and that the corresponding service method is invoked. Once a stubbed response arrives, the progress indicator should no longer be showing. It is worth running this through the product development screen's costing step for each ply type, as well as through the screens that already hosted these forms.